The custom material-icon dialog disappears when the device is rotated or the activity is otherwise recreated. It should stay on screen with its title, button labels and click callbacks intact, so the user can still answer it.

The dialog fragment's static factory stores the button texts and the positive and negative click listeners in plain fields, and onCreateDialog builds an AlertDialog from a custom view using those fields. On a configuration change the fragment is recreated from scratch. The listeners are probably not parcelable, so they cannot go into arguments, and the rebuilt fragment comes back without them. On top of that, when the view is torn down, the dialog's dismiss message fires and the fragment gets removed, so the dialog vanishes.

Rather than rework the listeners into something that survives a bundle, I'll call setRetainInstance(true) in the factory so the same instance, fields and all, lives through rotation. Retaining alone has a known catch: the dialog's dismiss message still runs in onDestroyView. So I'll override onDestroyView and, when getDialog() is non-null and the instance is retained, clear it with setDismissMessage(null) before calling super. A test should rotate with the dialog open and check that it is still shown and that both buttons still fire their callbacks.